The field definitions in OrderFragment refer to the GraphQL ID scalar through `u70.ID`, a name that says nothing about what it is. Readers have to chase the type to learn it is the scalar type. Those references should use a clearly named scalar type, with unchanged behaviour.

OrderFragment.FIELDS builds its response field list with `v73.b(...)` for custom-scalar fields. The `id` field (non-nullable) and the `serviceId` field (nullable) both pass `u70.ID` as the scalar type. The value is right, but the type name `u70` is unclear, so anyone reading the field table can't tell what kind of type it is. The other entries use `v73.h`, `v73.g` and `v73.f` with no scalar argument, so they are left as they are.

I'm switching these references to `ScalarType.ID` because the scalar type is being given a readable name. That means the type itself, and every other fragment or query that points at `u70`, has to follow in the same change, or the build breaks. The `ID` constant needs to keep its identity so that adapters keyed on it still resolve. The nullability flags stay as they are. A test should parse an order response and check that `id` and `serviceId` still map through the ID scalar adapter, including a null `serviceId`.